The shake badge's label text color is set with a raw hex literal, 0xffffffff, which is hard to read at a glance. It should use a named color so its meaning is obvious. Nothing visible should change. This fits a wider cleanup that replaces magic numbers with framework constants.

In ShakeDecoratorNew the "摇一摇" TextView gets its color from the literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB bytes to see it. The same kind of unnamed number shows up elsewhere in this cleanup: background colors of 0, layout params of -1, an SDK check against 34, and a preferences mode of 0. The fix I want is the platform's own named value, Color.WHITE from android.graphics.Color, which needs one new import. I don't want a project-level color constant or a resource lookup. Either would add indirection for a single value that the framework already names.

Color.WHITE is the same int as 0xffffffff, so the label's color does not change. The text, gravity and the text-size stepping by badge pixels stay untouched. There is no edge case to handle. A test only needs to confirm that the TextView's current text color still equals opaque white.